When a request sent through ConnectionManager_ gets a response it can't treat as a success, the connection manager shows its own "Connection error, please try again." toast. The caller's response callback is never notified, so screens waiting on the call can't stop spinners, retry, or show their own message. They just hang. This happens in the send, get, login send, login get and config paths. Callers should be told about the failure through their callback, with that same message, so each screen can decide how to present it.

Every request method in ConnectionManager_ has a success branch that calls response.onSuccess(result) and logs timing. The else branch calls Toast.makeText(mContex, ...). Whoever passed in the response callback gets nothing back. This covers the send request, get response, login send, login get and config calls. The callback already has onError, so the cause is plain: the failure branch bypasses the callback and talks to the UI directly through a stored context. A toast also doesn't belong in a networking layer.

The fix is to replace each toast with response.onError("Connection error, please try again."), keeping the message text. I'm not keeping the toast alongside the callback. That would show duplicate messages once callers handle onError themselves. I'm also not inventing a new error type, since onError takes a string already. In the config method the log line uses String.valueOf(response), so I need to check that response there is the callback variable and not the server response object; otherwise onError won't resolve. The mContex field and the Toast import may become unused and can probably go. Every caller's onError implementation needs a look: ones that were empty or only logged now have to show something, or the user sees no feedback at all.

A test should drive each of the five methods down the non-success path with a mocked callback. It should verify that onError is called once with the exact message and that onSuccess is not called.